When a clinic location object is passed between screens, its city is lost: after unparcelling, the city is null even though it was set before. The receiving screen should get the same city value as the sender, so that city information shows correctly after navigation or process recreation.

Right now `ClinicLocationObject` writes four fields in `writeToParcel`: the hospital location ID, the hospital name, the area name and the timings. The `Parcel` constructor reads those same four back in the same order. `mCity` is not in the parcel at all, and the constructor's comment even says that it comes back as null. Any code that reads the city after a round trip through a `Parcel` therefore gets null.

The fix is to write `mCity` as a string after `mTimings` and to read it back at the same position in the constructor. Putting it last keeps the earlier fields in their current order. The write and the read must match exactly, or every later field would shift. `writeString` and `readString` handle null, so an object without a city still round-trips as null. The outdated comment needs updating. A test should parcel an object with a city set, create it again through `CREATOR`, and check that all five fields match. It should also cover a null city.